The GameSettings fields have names that do not match their use. "frictionFactor" holds the seekers' top speed, and "minSpeed" is the pull a circle applies to a ball in its outer zone, with similar mismatches elsewhere. Rename these fields to say what they do, so the level-tuning code and its test read correctly.

The arcade test checks level settings through the old names. At level 4 it expects GameSettings.frictionFactor to be 1, and at level 10 it expects minSpeed 0.029 and frictionFactor 0.6. The game code uses frictionFactor as the seekers' maximum speed, which is passed into the seeker setup in the physics class. It uses minSpeed as the outer-zone pull in the ball-circle contact handler. Because the fields are being renamed to seekerMaxSpeed and outerZonePull, along with middleZonePull, innerZoneScale, middleZoneScale, turnGain, maxSettleTilt, maxSettleSpeed and seekerMaxSpeedCap, the test has to follow or it stops compiling.

Only names change. The expected values and tolerances in the test stay exactly as they are, and decayFactor keeps its name. The test still pins the seeker speed at 1 on level 4. On level 10 it still expects decay 0.96, outer pull 0.029 and seeker speed 0.6. Other tests or callers that read the old fields probably need the same rename.